The playback service has a few single-use local variables, such as the referer string that is only placed into the request headers and the artwork drawable that is only cast once. They add noise without adding meaning. Tidy them away so the code reads more directly, with behaviour left exactly as it is today.

In the native player setup, `referer` holds "https://station.example/" and is used only as the "Referer" value in the headers map. In the artwork loader, `drawable` holds `result.drawable` and is used only in the `as? BitmapDrawable` cast. Neither name says anything that the expression beside it doesn't already say. I'll inline both: the literal goes straight into the map, and the safe cast works on `result.drawable` directly. The comment about non-BitmapDrawable results leaving the artwork null stays next to the assignment, because that behaviour doesn't change. The metadata extractor has the same pattern with `icyMetaIntStr`, and I'm folding that one into a single `?.toIntOrNull()` chain at the same time.

This is a pure refactor. The header values, the null-on-non-bitmap outcome and the notification refresh on Main all stay the same. No new tests are needed. Existing tests that check the outgoing Referer header and the artwork being null for a non-bitmap drawable should pass unchanged.